Remote calls made through the mesh-point-inside-volume builder stub are rejected by the server. The long method hash each stub method sends no longer matches what the server expects for that signature. This affects commit, getCommittedObjects, getObject, meshPointToEdit, point, setMeshPointToEdit, setPoint, tag and volume, so the builder cannot be driven remotely at all. The same hashes are stale in the other builder stubs that share these methods. Every one of these calls should again reach the intended server method and return its result.

Each method in this stub wraps a single `ref.invoke(this, $method_x_N, args, hash)` call. It casts the result to the declared return type (NXObject, NXObject[], MeshPoint, Point, Tag, SelectIBody) and rethrows RuntimeException and RemoteException as they are. The comments already say what matters here. The long constant is the hash the server uses to pick the method, and it has to match the server's value for the same signature. Otherwise the call is rejected. The server's values for these signatures have changed, so every call that carries an old constant now fails on dispatch, whatever arguments it passes.

The fix is to replace the stale constant in each affected method with the server's current value. That means commit, getCommittedObjects, getObject, meshPointToEdit, point, setMeshPointToEdit, setPoint, tag and volume. Nothing else in a method changes. The `$method_*` field it passes, its argument array, its cast and its exception handling all stay as they are. Only the number that identifies the target on the server moves.

I could instead derive the hash at runtime from the `$method_*` Method objects, since they are already there. That would only help if my computation matched the server's exactly, and I would be adding logic to a stub that is otherwise flat and uniform. Every other builder stub in the project also carries literal constants. Keeping literals keeps this stub consistent with them and makes any mismatch visible as a plain number.

Several of these methods belong to interfaces that many builders share. commit, getCommittedObjects, getObject and tag come from the builder and tagged-object side, and the same method has to carry the same hash in every stub. So the MeshPointBaseBuilder, GlobalLayupImportFromPptBuilder, DurabilityMetaSolutionBuilder and LaminateFiberOrientationOptionsBuilder stubs need the identical new values, along with the further stubs that declare these methods. meshPointToEdit and setMeshPointToEdit must also agree with the MeshPointBaseBuilder stub. The Method field index is only local to each class and says nothing about the hash. Here setMeshPointToEdit uses `$method_setMeshPointToEdit_9`, while the base builder stub uses `_8`, yet both must send the same hash. Pairing is the one easy mistake. Each constant has to sit next to the Method field for the same method, or a call reaches the wrong method or is rejected.

Some methods in this class fall between the ones I am updating, such as the other indices of `$method_*`. I have not confirmed whether their server hashes moved as well, so they still need a look against the server's current table. The same goes for any stub that declares commit, tag or the other shared methods and has not been updated yet. A grep for the old constants across the project should find any stragglers.

A test should pin down two things. First, every stub method sends the hash the server currently expects for its signature. Second, each shared method carries one identical value across all stubs that declare it. A round-trip call to each updated method should then reach the server without a dispatch rejection. It should return an object of the type the cast expects, or null, which the cast lets through unchanged. A check that no stub still contains one of the retired constants would catch a missed file.